The members tests bind blood-pressure and second-device hardware IDs that are probably also used elsewhere in the suite or the server fixtures. When that happens, binding or the follow-up reading can land on the wrong account, and the tests fail or depend on run order. Each of these tests should use a device and code pair of its own, so it passes on its own and in any order.

In the blood-pressure scenario, the test binds BP0002 with code 222222 to the second family member via item(lv, 1, "familyUserId"). It then posts a reading for BP0002 to the device upload endpoint and expects "returnCode":1. After a pull-to-refresh, it waits for row 1 to show tag_blood_pressure_yes. The delete scenario later binds BS0002 with 444444 to the same row before opening ModifyInformation. If another test has already bound either ID, the bind probably goes wrong or the reading is attributed to someone else, and the wait on the tag never succeeds. That makes the test depend on shared state, not on its own behaviour.

Adding unbind-in-teardown or a server reset would be the more thorough fix, but it needs extra endpoints and cleanup ordering. Giving these tests IDs that nothing else touches is the smallest change that removes the overlap. So I am switching to BP0004/888888 and BS0004/999999. The upload call's deviceId has to change along with the bind, or the reading goes to a device the member doesn't own. I still need to confirm that the test backend provisions these two IDs with exactly those codes and that no other test uses them. The existing assertion on the blood-pressure tag going from no to yes already checks that the reading reaches the right member.